The buddy-call test only checks that tapping "audio call" opens the call page, starts an outgoing session and sends a session-initiate to Bob. It never looks at what the user actually sees. A page can open with the wrong name, or with button labels pushed off a phone-sized screen, clipped, or broken in the middle of a word, and the test still passes. I want the test to also confirm that the page shows Bob's name and that each caption and button label sits fully on a 1080×1920 screen with no word split across lines. I also want it to save a picture of the page for review.

Today the audio-call test reaches `BDD784M1BuddyCallActivity`, asserts its class, checks the `VideoCallSession.State.Outgoing` state and waits for Bob's stub to receive "session-initiate". It throws the activity away after the class check, so nothing can inspect its views. To check the page I first keep the reached activity in a local and work from its decor view.

Checking layout needs real text measurement. Only one test, the minimized-call one, currently carries `GraphicsMode` NATIVE, as a fully qualified method annotation. Other tests now need real rendering too, so I move the annotation to the class with a normal import and drop it from that method. The cost is that every test in the class renders natively. That seems acceptable because they all drive real pages, but I should watch whether any test depended on the legacy graphics stubs.

For the checks, I compare `tvDisplayName` with "Bob". Then I walk through the display name, minimize, open-chat, mute, switch-to-video, switch-camera and small audio hang-up controls. I cast each to `TextView`, which assumes the buttons and the mute toggle are TextView subclasses. That probably holds for Button and ToggleButton, but I need to confirm it in the layout. Each control has to satisfy `AppDriver.onScreen` at 1080×1920 and a new `wordsWhole` check, and the assertion message carries the control's text so a failure names the offender. I also write a screenshot to target/calls/buddy-call.png via `AppDriver.screenshot`. `onScreen` and `screenshot` must exist on `AppDriver` with those signatures. Since this file alone changes, I'm relying on them being there already, and I should check before depending on them.

`wordsWhole` walks every line of the view's `Layout` except the last. It requires the character just before each line end to be whitespace, which rejects a word broken mid-line. It then requires the layout height to be no larger than the view height minus total top and bottom padding, which rejects clipped lines. There are edge cases. A null layout means the view was never laid out, and it would throw, which is a fine failure. Hyphenation or soft breaks at punctuation would count as broken words, and that is the strictness I want. A single-line view passes the loop trivially and only meets the height check.

There is also a small correctness fix in the dialog helper. `clickText` recursed into every child and clicked every match, with no signal when nothing matched. I split it into `findText`, which returns the first matching TextView or null, and a `clickText` that clicks that result. Now a missing label fails loudly with an exception instead of silently doing nothing, and a duplicate label is clicked only once.

The test should pin down that the call page names the buddy correctly and that, on a standard phone resolution, every visible control label is fully on screen, fits its own bounds, and never splits a word. The call-signalling assertions stay as they are.